The preferences dialog offers only the log column and sort order pages. Users have no place in it to view or edit general properties. Add a properties page to the dialog and place it first, ahead of the existing two pages.

At present `MainWindow.openPreferences` builds the dialog from a fixed list with two entries, `LogColumnsSection` and then `SortOrderSection`. The tests in `ListToolkitTest` reach these pages by position through `dialog.getSections().get(0)` and `get(1)`. To give properties a page in the dialog, I am putting a `PropertiesPanel` at the front of that list. Placing it first makes it the page users see on opening. The cost is that every existing section moves up one index. The casts in these tests would fail with a `ClassCastException`, because index 0 now holds the properties panel and index 1 the log columns page.

The tests therefore need the log columns page at index 1 and the sort order page at index 2. Looking pages up by type would survive future reordering. Still, the tests already depend on position, and a small index shift keeps the change narrow. Other callers that index into `getSections()` probably need the same check, and I still need to look for them. The apply callback that refreshes columns and files stays as it is. Whether it should also react to property edits is worth checking. A test should pin that opening preferences puts the properties panel first and leaves both existing pages usable at their new positions.